The drive file adapter holds its lazily resolved red and green colours in fields named `red$delegate` and `green$delegate`. These names are unclear and do not fit Java naming style. The fields should be named plainly after the colour they hold, matching the naming cleanup going on across the adapters.

The adapter keeps two public `Lazy` fields, `red$delegate` and `green$delegate`. In the constructor they are built with `LazyKt.lazy` over a `DriveColorResolver`, where kind 1 resolves red and kind 0 resolves green from the adapter's context. It is unclear why the names end in `$delegate`. They read as plumbing rather than as the two colours they produce, so I am renaming them to `redColor` and `greenColor`. The initialisation, the resolver kinds and the constructor comment stay as they are. Only the names change, so behaviour is untouched. I considered dropping the `Lazy` wrapper and resolving the colours eagerly, but that would change when the context is read, and that is not the goal here.

The sibling local-file adapter gets the identical rename, so the two stay parallel. Since the fields are public, every reader of the old names has to move with them. That probably includes the view-binding code in this adapter and in `DriveColorResolver`, and I still need to search the project for any remaining `red$delegate` or `green$delegate`. A test only needs to confirm that the colours bound to rows are unchanged, with red from kind 1 and green from kind 0.